When several notifications are showing, tapping any except the newest opens the app without that notification's data, because older notifications lose their extras. Each notification should open with its own message data. A newer message with the same notification id should update that notification's data.

Right now the content intent for each notification is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All notifications therefore share one PendingIntent identity. Every new notification cancels the previous one and replaces it, so older notifications in the shade point at a dead or replaced intent and lose their extras. I'll key the request code on message.geNotificationId(), which is the same id already passed to notificationManager.notify. That way each visible notification has its own PendingIntent, and a message that reuses an id matches the existing PendingIntent. With FLAG_UPDATE_CURRENT instead of FLAG_CANCEL_CURRENT, that existing intent keeps working and its extras get replaced.

I'm also adding FLAG_IMMUTABLE, which newer Android targets require, and nothing here needs the intent to be filled in later. One edge case: two messages with distinct ids but equal intents should now coexist. A test should post two notifications with different ids and check that each content intent carries its own extras. It should also check that reposting the same id updates the extras.